When series poster cards are recycled while scrolling, a title logo image that is still loading or already loaded for an earlier series can show up on a card that should show plain title text. The title logo should always match the series actually bound to the card.

In TouchSeriesPosterAdapter's bind path there are three cases. If an immediate logo exists, bindLogo handles it. If a tmdbId exists but logoCache has no entry yet, the code hides titleLogo, shows the title text, and starts a fetch to swap in the logo later. Otherwise it simply shows the text. In both fallback cases the code only sets titleLogo to GONE. It never cancels a Glide request that a previous binding may have started on that same ImageView. A recycled holder can therefore get a late-arriving logo from an earlier series. The stale drawable also stays in the view, and it reappears the next time visibility changes.

I'll call Glide.with(itemView.context).clear(titleLogo) before hiding the view in both branches. That cancels any in-flight load and drops the old image. Hiding the view alone can't do this, and clearing is lighter than resetting the drawable by hand.

A test should bind a holder with a logo, rebind it with a series that has no logo, and then assert that the ImageView has no drawable after the first load completes.